Annotation loading is built on a different record-reader base than most of the other ShapeSheet readers, with its own hook names and its own way of getting the owning node and the row index. Annotations should read through the same common record base as the other section readers, without changing the cell values, formulas or IX they produce.

Right now AnnotationWriter extends ShapeSectionReader. It passes annotation.getOwner() to the base, takes the annotation's IX from chunk.getHeader().getFirstRow(), and fills cells through readFormulas and readValues. LayerReader, AlignReader, ParaLoader and SmartTagLoader already extend ShapeSheetRecord, and PageSheetWriter, GeomFlagsReader, ReviewerReader and LayoutPropertiesReader are moving onto it. Once that happens, the annotation reader is left on the older base. I want one base with one pair of hooks, applyFormulas and readSections, and one node accessor, getNode. Keeping the old base alive only for annotations would leave two copies of the formula and inheritance logic to keep in step.

So AnnotationWriter switches to ShapeSheetRecord, passes annotation.getNode(), renames both overrides, and sets IX from chunk.getHeader().getId(), as LayerReader does. The method bodies stay as they are, so the formula slot numbers and value offsets do not move.

The risky part is IX. getId needs to give the same row index that getFirstRow gave for annotation chunks. The comment above that line still says "first row", so it probably needs rewording. Another point to check is that getNode returns the same owner context that getOwner did.

A test should load a drawing that has several annotations and check that each one keeps its IX, X, Y, date, comment and ShapeID.